The F&B search result screen no longer builds against the current fnb module, account, web-view and router APIs. Its result model, result item types, page-parameter helper, tracking beans, controller setters and view-model helper have all been renamed or reshaped, and the page is not registered for navigation. I want the screen to build against the current APIs and open from the native page URL `dravoro-native://fnb/search_result`. Searching, paging, retrying after a failure, showing each section header once, and the tracking events it sends should all behave as they do now.

FnbSearchResultActivity shows paged search results through a PageKeyedDataSource. loadInitial and loadAfter call model?.queryFnbSearchResult with a params object and switch on a sealed result. On QueryResult.Success the activity filters out repeated SectionTitle items using markSectionShown. In loadAfter it also drops titles whose total is zero. On QueryResult.Failure it stores a retry closure that calls the same loader again. The activity builds tracking beans with named arguments, sets up the epoxy controller through setter calls, and gets its view model from obtainViewModel. None of these names match the module as it is now.

The cause is that the APIs have moved under this file. The search-result model is now IKLookFnbSearchResultModel, with a QueryFnbSearchResultParam input and a QueryFnbSearchResultPageResult output that has Success and Failed cases. The result items live in FnbSearchResultDefine as SearchTypeCard and FnbDishesThemeCard. The login-entrance and help-center types, plus the helper that builds search URLs, now come from other packages. isLoggedIn is a function. The tracking beans use eventType, moduleName, destinationCityID and clickPosition in the action bean, and searchKeyword, searchLocalFnbResultCount and searchDravoroRecommendCount in the search-result-page bean. FnbSearchActivity is being ported in the same way, gaining a KPageRouter annotation and createViewModel. The result page needs the same treatment so it can be reached as dravoro-native://fnb/search_result.

I could rename every use in the body, but I will import the new types under the old names: FnbSearchResultModel, QueryResult, SearchResultItem, FnbSearchUrls, LoginEntrance and HelpCenterService. That keeps the data-source logic and the section-dedup comments readable. It also keeps the edit focused on behaviour where behaviour actually changes, and it matches how the sibling files are being ported. Where a name is a real API difference, I change the call site: the sealed subclasses, the param class, the bean argument names and createViewModel. The controller is now configured through properties, so cityName and keyword are assigned through `this@FnbSearchResultActivity` to avoid shadowing inside apply. The page callback becomes a pageCallback assignment.

One edge case is the `when (result)` in both loaders. model is nullable and is called with `?.`, so result can be null. With the new sealed type, the when needs a null branch to stay exhaustive. I add `null -> Unit` in both places, which means nothing is loaded when there is no search-result service. In that case neither the callback nor the loading-state LiveData is touched from that branch. That differs from the Failed path, which installs a retry. The other edge case is the empty-result theme section. It must still be emitted at most once, guarded by markSectionShown(FnbSearchType.DISHES_THEME), now using SearchTypeCard and FnbDishesThemeCard.

Beyond this file, the epoxy controller has to expose cityName, keyword and pageCallback as settable properties. It is already being moved onto the same aliases. The bean classes need to accept the new parameter names. I also need to confirm that the KPageRouter processor picks up the annotation and that callers navigating to this page use the new URL. Whatever produced FnbSearchUrls before should still give the same keys through FnbInternalPageParamsPair. That still needs a look.

A test should pin down several things. The route dravoro-native://fnb/search_result should open this activity with cityId and keyword read from the start params. In loadInitial, only the first SearchTypeCard of each type should survive. In loadAfter, zero-total titles should be dropped as well. A Failed result should set a retry that reissues the same key. A null result should produce no list and no Success or Failed side effects. The two Mixpanel calls should carry the same values as before under the new field names: page name, module name, city id, click position and activity id.